The interface settings panel stores the auto-MAC prefix in the firewall's maximum-sessions setting and reads it back from there. Editing the prefix silently overwrites the session limit, and changing the session limit shows up as a different prefix. The prefix needs its own stored value so the two settings stay independent and each round-trips correctly.

When auto-save is on, the refresh path in InterfaceConfigPanel enables prefixPanel and fills prefixField from firewall.getMaxSessions(). The save path writes the parsed field back through setMaxSessions(). The MAC prefix has no field of its own on the firewall model, so it is tied to the session limit. I am giving the prefix its own getMacPrefixIndex/setMacPrefixIndex pair and pointing both refresh and save at it. Remapping or guarding the value inside the panel would not work, because the model itself has only one slot for both settings.

The blank-to-minus-one rule stays as it is: an empty field saves as -1, and -1 shows as blank again. Integer.parseInt still depends on validate() rejecting non-numeric text. The command parsers also fed the prefix into setMaxSessions. MacAddressCommand2 moves over with this change. HttpCommand case 12 is being switched too, but its comment describes an idle-timeout value in slot 3, so that mapping still needs a look. A test should save a prefix, refresh, and confirm both that the prefix reappears and that max sessions is unchanged. It should also round-trip a blank prefix.